The add-business screen misbehaves in several small ways. Submitting without picking a category goes through as if one had been chosen. When editing an existing business, the District field shows the business name, and an empty product list produces one blank product chip. If the server's register reply lacks the expected result element, the screen can crash. If a reply can't be parsed as JSON, nothing tells the user. The screen should ask for a category, show the real district, show no chip for an empty list, survive odd replies, and show the usual "something went wrong" message.

Right now `productId` starts as "0", and the field's own comment admits this lets a submit pass the product check with no category picked. `registerResponse` starts as null. The SOAP extraction loop checks only `ele != null` before calling `getElementsByTagName("Register_BusinessResult").item(0).getTextContent()`. When that tag is absent, `item(0)` returns null and the call throws. The form-filling code writes `business_name` into `districtEdit`. For `product_name_list`, any value without a comma, including "", falls into the else branch and inflates a chip.

For the category, I'll make `productId` default to "" so an unpicked category reads as missing. I still need to look at the submit check itself to confirm it treats an empty id as "no category" and not only "0". The alternative is to keep "0" and special-case it in the check. That spreads the meaning of the sentinel around, and an empty string matches "nothing chosen" more naturally.

For the extraction, I'll guard on `getLength() > 0` before touching `item(0)`. I'll also initialise `registerResponse` to "" so code that reads it afterwards sees an empty string, not null, when the tag never appears. For district I'll use `optString("district")` rather than `getString`. A record without that key then leaves the field blank instead of throwing and abandoning the rest of the form fill. The product branch becomes `else if (!productNameList.isEmpty())`, so an empty list adds neither a chip nor an entry in `productList`. In the JSON catch I'll keep the stack trace and add a toast using `R.string.something_went_wrong`, so a parse failure is visible to the user.

The same patterns exist in the update-details, contact-us, category-wise list and category selection screens. Those need the same result-element guards, empty-string defaults, district and empty-list fixes where they apply, and the error toast. Where a search filter depends on parsed data, it should key off the adapter being set, because the list can exist while parsing has failed. Tests should cover:
- a reply missing `Register_BusinessResult`, which leaves `registerResponse` as "" without crashing;
- a loaded record whose district field shows `district`, and is empty when the key is absent;
- an empty `product_name_list`, which yields zero chips while a single name yields one;
- a submit with no category, which is refused;
- malformed JSON, which shows the error toast.